Several Robolectric job tests each drive the chat UI with their own copies of the same helpers. They long-press a message and pick an action, find a text view that contains a string, click a list row, open a plug-in from the plug-in board, and hand a picker's result back to the screen that opened it. The pin tests keep theirs in the pin test page helper. The web-screen and work-tab tests keep near duplicates, and a new secret-chat test needs the same moves. Gather these chat interactions in one shared place so every test drives the chat the same way and a fix lands only once.

The pin test helper currently holds three chat-level utilities. The first, `messageAction`, waits for a message's text, climbs to the first long-clickable ancestor, long-presses it, then finds the action's text and fires `performItemClick` on its parent `ListView`. The second, `openChat`, finds a text view containing the given text anywhere under the main activity's decor view, climbs until the parent is a `ListView`, clicks that row, and follows the next activity. The third, `containing`, is a recursive search for the first visible `TextView` whose text contains the string, with `root` as a small cast helper. None of this is specific to pins. The web-screen test has its own `longClickable` climb, and the pin-create test hand-rolls the plug-in grid click and the picker-result handoff.

I'll put these in a shared `ChatScreens` helper in the chat test package. It will provide `messageAction`, `clickRow`, `findContaining`, `plugin`, `returnResult`, plus `openChat`, `inbox` and `last` for other tests. `PinPage` keeps its own `openChat`, because its callers already use it and its 15-second wait and `followNext` contract stay the same. The body now delegates to `ChatScreens.clickRow` and `ChatScreens.findContaining`, taking the root straight from `main.getWindow().getDecorView()`. That leaves `containing`, `root` and `messageAction` unused, so I drop them along with the `View`, `ViewGroup`, `ListView` and `TextView` imports. I'd rather not have pin tests reach into web-screen or work-tab test classes for helpers. A neutral chat-package class avoids that cross-coupling between test suites.

Edge cases to carry over: the row click must still climb to the child whose parent is the `ListView`, not click the inner text view. The containing search must skip views that aren't visible so hidden duplicates don't match. `returnResult` must wait for the picker to finish before passing its result intent back, as the inline code did.

The callers in `PinCreateJobTest` and `WebScreenJobTest` switch to the shared helpers, and the work-tab test's `clickRow` probably moves or delegates too; that still needs a look. The existing pin and web job tests are the check that behaviour is unchanged. The new secret-chat test exercises `clickRow`, `inbox` and `last` from a different package.